SeatClickListener, like its sibling adapters and models, calls the Kotlin runtime through short helper names, k_2.k for parameter null checks and c_2 for the click callback type. Nothing in the file explains these names, so a reader cannot tell that the callback is a one-argument function or that the checks are ordinary non-null parameter guards. The wanted outcome is that the listener refers to the standard Kotlin types and intrinsics by their real names. Click handling for every clickType branch should behave exactly as it does now, and the file should stay consistent with TicketAdapter, whose callback fields use the same types.

SeatClickListener implements View.OnClickListener and switches on clickType. Branch 0 is the item layout, branch 1 the detail link, and the default branch handles status. Each branch takes viewHolder and ticketAdapter and null-checks both through k_2.k with the labels "this$0" and "this$1". It then skips the click when getAbsoluteAdapterPosition() is -1. Otherwise it reads the Ticket at that position, takes its ticket field, and in branches 0 and 1 passes it to adapter.onItemClick, which is typed as c_2. What k_2 and c_2 stand for is unclear from this file alone. From how they are used, k_2.k behaves like Kotlin's checkNotNullParameter, and c_2 is a callable holding invoke(Object), which is the shape of Function1.

I am switching to Intrinsics.checkNotNullParameter and Function1 for clarity. I could add comments or aliases around k_2 instead, but that leaves every caller translating the names in their head. TicketAdapter's onItemClick field has to be retyped to Function1 as well, or the assignment here won't compile. Since the adapter moves to the kotlin.jvm names at the same time, I'll do the same in this file. The imports change to match, and the ou.c_2 and app.ui.text.k_2 imports go away. The labels "this$0" and "this$1" stay exactly as they are, because they are the names reported if a check fails.

The edge cases should not move. A position of -1, which happens while a holder is being removed, still makes the click do nothing. Branches 0 and 1 still call the same handler with the same ticket. The status branch still requires a non-null status string, because a Java switch on a null String throws. The unchecked cast to Ticket stays as it is. Other places that assign to or call onItemClick, onItemAction and onItemSelect probably need the same retyping. Anything that builds a TicketAdapter with c_2 or a_2 lambdas still needs a look.

A test should click each of the three views on a bound holder. Clicks on the item and the link should each call onItemClick exactly once with the TicketEntity at the absolute adapter position. A holder at position -1 should produce no invocation at all. Passing a null holder or adapter should still throw, naming "this$0" or "this$1".